On the pick-up apply flow, the norms chooser miscounts. When a norm row's view is drawn more than once, typing a count in it is reported several times, so the "提货数量" total grows by a multiple of what was typed. Leaving the chooser and coming back also fails to restore the counts chosen before, or counts them twice. A typed count should be reported exactly once, however often its row is redrawn. After a pause and resume, the screen should show the previously chosen counts and a total that counts them once. Otherwise users submit pick-up quantities they never entered.

SaleAtyChooseNorms lists the norms with SaleAtyChooseNormsAdapter. The adapter is built from the activity, a list of row maps carrying STYLEID, STYLENAME and NUM, a Handler, and a total string. Each count typed into a row's et_num is stored in the row map under "num", and a Message is posted to the handler so the screen can recompute tv_pick_num. The existing test already reopens the chooser after a first choice. It sees "提货数量：125" with "3" in the second row, presses btn_add on the first row, and gets 175. That path works. What breaks is redrawing and resuming.

I think the adapter keeps its row views and hands the same one back even when getView is called with a null convertView. ListComponentsTest speaks of "the cached row", which suggests this pattern in a sibling adapter. If every getView call also attaches a fresh listener to et_num, a row drawn three times has three watchers. One edit then posts three messages, and the total jumps three times. Likewise, onResume probably rebuilds the list and re-applies the counts passed in the intent on top of what is already there. Or it keeps the in-screen edits and adds them again. Either way the total after a resume does not match the counts chosen before.

The fix belongs where the cause is, not in the handler. I could dedupe messages on the screen side, but that would hide a growing pile of listeners on each row. It would also drop real repeated edits. So the adapter should bind its change listener to a row view once and keep it bound to the current position. Drawing the row again must never add a second reporter. On resume, I want the screen to start again from the counts that came with the intent and to count them once. The test pins this down: after btn_add gives 175, a pause and resume goes back to 125. That means in-screen edits made before the pause are dropped, and the total is rebuilt from scratch rather than added to.

There are edge cases to watch. A typed value must still land in the row map under "num", because the screen reads it back from there. A listener attached once has to resolve the right row if a view is ever reused for another position. Resume must run the same one-time counting as the first open, so the list still settles at two children before the total is checked. Programmatic setText during binding should probably not trigger a report either.

For tests, I extend the reopen test in PickUpApplyTest. It drives the second opening through an ActivityController, so I can call pause().resume(). After the resume it waits for the two rows and asserts "提货数量：125". I add a second, isolated test with a plain Robolectric Activity, one row map, and a Handler that records copies of the messages. It calls getView for position 0 three times, types "3" into the first view, and idles the main looper. It asserts exactly one posted message and "3" stored under "num". The same pass also touches the pick-up person, receive address and list component tests, so I'll check those stay green together.